Replaying an 8K lung recording is fragile. The waveform sometimes flashes blank or shows a half-filled trace while a new range is loading. A failed read leaves the display zeroed or partly overwritten instead of keeping the last good data. The screen crashes when the record has no associated user. When loading fails, the error is swallowed, so nobody can tell why the waveform did not update. Replay should always show either the previous complete waveform or the new complete one, survive a missing user, and leave a log entry when loading fails.

Today `loadSamplesFromFile` works directly on the shared `waveSamples` array. It first zeroes every element, then fills it from the file, parsing each 8-character hex token into a float bit pattern. That load probably runs off the main thread, and the subscriber then hands `waveSamples` to `viewPCG.setData`. A redraw or a second load can therefore see the array while it is zeroed or only half written. If an `IOException` or `NumberFormatException` interrupts the loop, the method returns false, but the shared buffer already holds zeros plus a partial read, and the previous good waveform is gone. The subscription's error callback is an empty lambda, so the failure leaves no trace.

I will keep the method's overall shape and change only where it writes. I will allocate a local array the same length as `waveSamples`, zero and fill that, and assign it to `waveSamples` only after the loop succeeds. Marking the field `volatile` makes the main thread see the finished reference, not a stale one. Making the method `synchronized` stops two overlapping loads from racing on the offset logic and on which result is published last. An alternative is to lock around every reader of the array. That would spread locking into the view code. Swapping in a complete array keeps readers lock-free, at the cost of one allocation per load, which I think is fine for a buffer of this size.

On the failure path, `waveSamples` now keeps its last good contents because the early return happens before the assignment. The new array is sized from the current `waveSamples.length`, so the field still has to be initialised before the first load, as it already must be. I also need to log the throwable in the error callback through `AppLogger.errorTag`, the same way the catch block does. In the record-loaded callback, `user` can be null, so the toolbar name should be set only when a user exists. The other fields in that callback stay as they are.

Tests should check three things. A read that fails partway leaves the earlier samples unchanged. A successful load publishes a fully populated array, with trailing zeros after a short read near the end of the file. Opening a record that has no user does not crash.